When an old database is opened by a newer app version, the group table upgrade loses data. Rows read before the table is rebuilt come back with the old columns, so the new columns are missing afterwards. Upgrading from an older database version should keep all group rows and their new columns intact.

UpdateGroupTableFor2 checks that the CrowdItem table exists and then reads every row with findAll(Selector.from(CrowdItem.class)). It keeps those rows in memory while the table is reshaped. The trouble is that Android keeps a compiled SELECT for each SQL string. That SELECT was compiled against the old table. Later on, say in getAllGroupInfoList, the same plain selector is run again with the exact same SQL. It reuses the stale statement and gets the old column set, so the new columns such as nickname and onmute look absent. The other runners, UpdateExpShopTable and UpdateGroupTableFor3, have the same flaw.

I don't want to touch caching inside DbUtils. Instead, the upgrade read should use SQL that no normal query uses. Adding orderBy("_recordId") does this, and since _recordId is the primary key, the ordering itself does no harm. A test should start from a version 1 database and open it at version 8. It should then check that the Groups columns exist and that "walkers" still reads back. The existing NPE-before-null-check comment is a separate issue, and I leave it alone.